The `InternalAccess` hook in `app.http` is declared against types with unclear names such as `teXiMfT.bRBONKJ0`, `RS` and `TabWqlcF`, so nobody can tell what each method accepts or returns. One method is also misnamed: it is called `addLenientHeader` and has a parameter called `headers`, but it takes a response builder and an exchange. The neighbouring HTTP client setup and API declarations have the same problem. I want these signatures to use the real OkHttp types, with names that match what each method does, so the code can be read, maintained and type-checked.

`InternalAccess` is an abstract bridge with a static `instance`. Its methods take parameters whose types live in opaque packages, and I can only guess what they are from the parameter names and from how they are used. `getCode` takes a `responseBuilder` of type `teXiMfT.bRBONKJ0`, so that type is a `Response.Builder` and `teXiMfT` is `Response`. `addLine` and `addHeaderLenient` work on a headers builder. `applyConnectionSpec` takes a `tlsConfiguration`, which is a `ConnectionSpec`. `sameAddress` compares two addresses. `RS` is what `getExchange` returns, so it is the `Exchange`. `getCacheFor(H_2)` maps a `Request` to an `InternalCache`.

The worst case is `addLenientHeader(teXiMfT.bRBONKJ0 headers, RS exchange)`. Its first argument is a response builder, not headers, and its job is to attach an exchange to that builder. I am renaming it `initExchange(Response.Builder, Exchange)` instead of only swapping the types, because keeping the old name would keep the wrong idea of what it does. I am changing the imports to the `okhttp3` and `okhttp3.internal` packages rather than adding aliases or wrappers. The other files are moving the same way: the API interface is switching to `retrofit2` annotations, and `HttpClientSetup` is taking `OkHttpClient.Builder` directly instead of going through a `delegate`.

Whatever subclass assigns `instance` probably has to be updated to the new signatures, and every caller of `addLenientHeader` has to move to `initExchange`. I still need to check those call sites. Because the class is abstract, the build itself will show any override that no longer matches. A test should confirm that `instance` is set once the client class loads. It should also check that `getCode` returns the code set on a builder, and that after `initExchange` the built response gives back the same exchange through `getExchange`.